When a live channel that has been watched before is looked up for the history group, the channel's own entry in its regular category also changes. It starts showing the "history" tag and counts as online, even when it is actually off line. For example, a watched off-line "Local" channel loses its "Local" tag and its off-line status in its own group. The history group should get its own tagged view of the channel, and the original entry should keep its tag and status.

In LiveChannelListDataHelper, the channel lookup finds the item with ChannelFinder.findChannel(sid, allChannels). It then sets tagCode to "history" and isDownLine to 0 directly on that object. That object is the same instance held in the general channel lists, so the change leaks into every category that holds it. The old comment even describes this as intended. The fix is to clone the found item before retagging it, so only the history copy carries "history" and the online flag. Another option is to save and restore the fields, or to build a new item by hand. Cloning is simpler and keeps all the other fields. The clone call throws CloneNotSupportedException. If it fails, I log it through LogHelper.releaseError and fall back to the original object, which gives the old behaviour rather than a crash. I still need to confirm that INFO_CHANNELITEM implements clone() properly, and whether the copy is shallow enough that any nested lists stay shared.

For the test, I extend the DanmuPushTest scenario. After the off-line ch_city_east case, I add it to history via addHistoryItem with an EagleLiveChannelData record. Then I back out and reopen the play page on ch_news so the lists and history reload. Then I fetch ch_city_east with firstChannelItemBySid from getLiveChannelOneList(). The test asserts that it is still off line (getDownLineStatus true) and that its tagCode is still "Local".